The congratulation popup is written against an asset-manager interface whose method names (Y, X, I, J, K, e0) are unclear, plus an unclear MathUtils.n helper and a project-local click listener class. This makes the panel hard to read and review. It is also out of step with the rest of the UI code, which is being moved onto the standard libGDX asset-loading, math and scene2d listener APIs. The popup should use those standard APIs and behave exactly as it does now. It should load and unload the same assets under the same quality-level conditions, place its bursts in the same ranges, and close when the yes button is clicked.

Right now the constructor queues the layout through GameAssets.getPrimaryManager().Y with a ManagerUIParameter rooted at "ccs/". When ScreenConfig.qualityLevel is above 1, it also queues five particle effects through X. It then blocks on I and pulls results out with J, or with K when it passes a class. dispose calls e0 on the layout path and on each effect path under the same qualityLevel check. The burst spawner computes x from MathUtils.n(0, 220) and y from MathUtils.n with float bounds. The yes button uses a BasicClickListener from app.listener. From the call sites these names map onto load with a parameter, load, finishLoading, get and unload. Nothing in the names says so, though, which makes the asset bookkeeping hard to audit.

The panel's behaviour is fine. What I need is for it to speak the standard libGDX AssetManager vocabulary that GameHud, WinPanel and CountryMapView are moving to. So I map each call one-for-one onto load, finishLoading, get and unload, keeping every argument as it is. Y and X collapse into the three-argument and two-argument load overloads. J becomes the generic get(String), which infers its type from the ManagerUIEditor field and the ParticleEffect array. K becomes get(path, ParticleEffect.class). I prefer a straight renaming at each call over a small helper that wraps the manager. A wrapper would be yet another unclear layer, and the other panels call the manager directly.

For the random positions I use MathUtils.random with float arguments. The y call already passes float bounds. For x I write 0f and 220f explicitly so the int overload is not chosen. The int overload would snap bursts to whole units, and the value is assigned to a float anyway, so the float range of 0 to 220 plus the 100 or 360 side offset matches the intent. It is unclear exactly what n did with two int literals. The float reading fits the surrounding code best, but I should glance at burst placement to confirm it still looks right. The listener swaps to scene2d's ClickListener. Its clicked(InputEvent, float, float) signature matches the override already in place, so hide() still fires on click.

The main edge case is load and unload symmetry. The effects are loaded only when qualityLevel is above 1, and dispose unloads them under the same test. The existing comment warns that qualityLevel must not change in between, and that contract is unchanged. The disposable and disposed guards in dispose also stay, so a second dispose does not unload twice and drive reference counts negative. Each burst still copies one of the four shared effects with new ParticleEffect(effects[i]), so the loaded instances are never run directly.

Beyond this file, the project probably still has other callers of the unclear manager methods and of app.listener.BasicClickListener and similar local listeners. Those need a search before the old names can go. The other panels here are being converted the same way. Once nothing references BasicClickListener, it may be removable, but that still needs a look.

A test should check that after construction and dispose the manager holds no reference to the layout or effect paths, both with qualityLevel above 1 and with qualityLevel at 1 or below. In the second case no effect path should ever be loaded. It should check that clicking btn_yes hides the panel and runs onClose exactly once, and that spawned burst x values fall within 100 to 320 or 360 to 580 depending on parity.